A tax-rate condition in a rule setting matches however the invoice stores the rate ("13%" or 0.13) only when it stands alone. Once it is joined with another condition, such as a goods code, it is left as written, and invoices storing the rate differently are missed. Rate conditions should be widened even when joined with others.

Today dealRate widens a filter only when its getProperties() has exactly one entry and that property ends with "taxrate" with an "=" or "in" compare. A filter carrying nested conditions reports more than one property, so the size check fails and the whole filter comes back untouched. That includes its rate part, so "13% and goods 1010101" never matches rows stored as 0.13. I will not simply drop the size check. I will rebuild the filter instead: widen the head condition on its own, then walk getNests(), recurse into each nested filter, and rejoin it with or/and according to the nest's logic. The single-condition widening moves into a private helper. Non-rate parts pass through unchanged. I should check that and/or order is preserved when rebuilding.

Tests should cover a rate condition joined by "and" with a goods code in the roll-out task. They should also cover an "in" rate list joined with a goods condition in the hz task, pinning the resulting amounts.